The ONVIF device check in GenericOnvifHelper compares entity types against bare numbers such as 209601L and 205501L. Nobody can tell which device family each number is, and the numbers can drift from the shared entity type definitions. The checks should refer to the named entity types, and they must still recognise exactly the same devices.

Today isOnvifDevice returns true for six exact values: 209601, 205501, 204203, 206500, 206600 and 205100. The other classes that decide ONVIF handling, GenericOnvifDevice and CameraSrvFactory, are being moved onto the named constants in de.talrator.v5.shared.EntityType. This helper should follow the same convention so the lists line up. I'll import EntityType and swap in the matching names for four values: GENERIC_VS_GENERIC_ONVIF, FLIR_PT_SERIES, CANON_JPG_GENERIC and HONEYWELL_HDZ20HDX_HDEX. 206500 and 206600 stay as literals, as they do in the sibling classes, since I have no named constant I can confirm for them.

This must not change behaviour. Each constant has to hold exactly the number it replaces, so I still need to check their values in EntityType. One thing differs between the lists: this helper includes 205100, but the multicast and factory lists do not. I'll keep that as it is. A test should call isOnvifDevice with all six values and expect true. It should also check that nearby values such as 209600, 205500 and 204202 return false.